The scale dialog and its related classes refer to layouts, view IDs, styles and strings by raw integer literals. Nobody can tell which resource a number means. Any regeneration of resource IDs silently breaks the dialog: wrong views get found, the quality choice maps wrongly, or the size label shows the wrong text. The dialog should reference its resources symbolically, so it stays correct and readable when resources change.

Right now ScaleDialog calls setContentView with a bare integer, and it looks up the size label, seek bar, quality radio group, confirm button and cancel button through findViewById with more bare integers. Those numbers are the generated values of resources that are only valid for one particular build of the resource table. Add, remove or reorder a resource and they point at something else or at nothing, and the compiler can't warn. The same problem reaches beyond this file. ScaleViewModel.applyScale compares checkedId against two integer literals to choose 80 or 50 quality. ProgressChangeListener passes a literal string ID for the size text. BaseDialog passes a literal theme to Dialog.

The fix is to import the app's generated R class, com.mimevan.editor.gif.R, and use R.layout.dialog_scale, R.id.size, R.id.seek_bar, R.id.quality_group, R.id.confirm, R.id.cancel, R.id.quality_80, R.id.quality_50, R.string.scale_size and R.style.BaseDialog. I'm not adding constants of my own, because they would copy the same fragile numbers. One edge case is that R.id values are not compile-time constants in library modules, which matters for the `when` in applyScale. Here that is still fine, because a Kotlin `when` on non-constant values compiles to equality checks. I also need to confirm that each resource name really exists with the meaning I'm assuming. A test should open the dialog and check that all five views resolve non-null. It should also check that picking each quality radio button hands 80, 50 or 100 to the handler.